Fetching news by tag sends the user token and the current language to the API in swapped positions. Reading the stored FCM token gives callers nothing back. Updating the FCM token never records it locally. News requests need the right values, and the FCM token should be saved when it is sent and be readable afterwards.

In UserRepo, getNewsByTag calls apiClient.getNewsByTags with tag, getCurrentLang(), getUserToken()!!. That is probably the wrong order: I expect the client declaration takes the token before the language, and I need to check it. getFCMToken has a block body that calls getStringFromShared("fcm_token") and discards the result, so it returns Unit. I turn it into an expression body like getUserToken so it returns the stored string. The update method passes the token to apiClient.updateFcmToken but never saves it, so nothing is ever written under "fcm_token".

I attach .also { saveFCMToken(fcm_token) } to the returned Flowable. This saves the token when the stream is built, not when the call succeeds or is subscribed to. A failed request still leaves the new token stored. Saving in doOnNext would tie storage to a response, but the immediate save keeps the caller in step with what it sent. Tests should check the argument order passed to getNewsByTags, check that getFCMToken returns what saveFCMToken stored, and check that calling the update method stores the token.